The trip place details module definition is hard to read and hard to check. It imports and calls short, unclear names like e_2, b_2, c0_2.k, Intrinsics.f, Reflection.b, Module.f and Unit.a, so nobody can tell what each line does without tracing it. I want this class, and the other module definitions with the same problem, to use the real Koin and Kotlin library names. The four Factory registrations and the types they are keyed by must stay the same. This matters because a wrong class passed to a definition silently breaks lookups, and that needs to be visible on review.

TripPlaceDetailsModuleDefinition is a Lambda implementing Function1. Its defineModule receives the module being built and registers four definitions. Each one gets fresh options from Module.f(module, false, false, 2, null), a qualifier from module.b(), and an empty list from c0_2.k(). It builds a BeanDefinition with the shared Kind.Factory and the class from Reflection.b(...), then hands it to b_2.a(module.a(), ...). The pairs are adapter factory to TripPlaceDetailsAdapter, pin board view model factory to PinBoardFormatter, presenter factory to EditTripPinsUseCase, and side effect reducer factory to TripPinsEditUseCase. invoke casts its argument to Module, calls defineModule and returns Unit.a.

The behaviour is fine. The problem is that almost nothing is readable. The names belong to Koin's definition and module API and to the Kotlin runtime, but they appear as short letters. I map each one to its real name. Intrinsics.f becomes checkNotNullParameter. Reflection.b becomes getOrCreateKotlinClass. c0_2.k becomes CollectionsKt.emptyList. Unit.a becomes Unit.INSTANCE. e_2.a becomes Definitions.INSTANCE. b_2.a becomes ModuleKt.addDefinition. On Module, the calls become makeOptions, getRootScope and getDefinitions.

There are two places where I change the form and not only the name. The static call Module.f(module, false, false, 2, null) passes a defaults mask, so I call makeOptions(false, false) on the module directly with the same two flags. The BeanDefinition constructor is called with a trailing null, 128 and null, which is the defaults-mask shape. I pass the last argument explicitly as a new Properties wrapping an empty HashMap. That should match what the default produced, an empty property set, but I want to confirm it against the Koin BeanDefinition signature the project builds with. I keep the order and count of every other argument, including the null in the third slot.

An alternative is to rename only the imports and leave the mask-style calls alone. That still leaves 128 and 2 as unexplained numbers, so I prefer the direct calls. I also keep the local variables as they are: a separate options, qualifier and list for each definition, and the single Kind value reused four times. The comments say exactly that, and I don't want the structure to move at the same time as the naming. I update the invoke comment so it says Unit.INSTANCE.

The Options import needs care. This file would point at app.cachekey.Options, while the lodging and file modules refer to org.koin.core.definition.Options. Since makeOptions must return whatever this file declares, I should check that the two types agree before relying on it. The same renaming applies to FileModuleDefinition, LodgingModule and AppModule, which still contain the mixed forms. Some of their calls, such as $this$module.e and .b, still need a look, as do any further module classes.

A test should load this module and assert that it has exactly four definitions. Each should be of kind Factory, keyed by TripPlaceDetailsAdapter, PinBoardFormatter, EditTripPinsUseCase and TripPinsEditUseCase respectively, with the matching factory singleton and empty secondary types. It should also check that invoke returns Unit.INSTANCE, and that passing null for the module fails the parameter check.